The edit-proposal title field sends every keystroke to the view model's comment setter, so a proposal's title gets stored as its comment. Typing in the title should update the proposal's title, so that title and comment stay separate and each field keeps its own value.

Right now EditProposalTitleAdapter's view holder sets a 500-character LengthFilter on the EditText. In init it registers a text-change callback once per holder, and that callback forwards to onTitleChanged, which calls viewModel.setComment(title). So the title input is wired to the comment. That looks like a slip, probably copied from a comment adapter. The PriceProposalContract presumably exposes a title-specific updater, updateTitle, and that is the call I want. Related adapters that take the same contract are getting matching fixes, for example the edit-to-client field moving from setDescription to updateClient. Whether updateTitle actually exists on the contract still needs a check.

I'll make the smallest fix: onTitleChanged calls updateTitle. I'll also fix the init comment so it names updateTitle instead of setComment. I'm not adding a separate callback path, because routing through onTitleChanged keeps a single entry point. The filter, the one-time registration and bindTitle stay as they are. A test should type into the title field and check that updateTitle receives the text and setComment is never called.